When the firmware screen is already connecting to the robot, pressing its firmware update button starts a second connection flow. That stacks a second connect dialog on top of the first. Only one connection flow should run at a time. Once the robot connects, no connect dialog should remain open.

Today the connect entry point in RoboticsBluetoothManager checks that both the connector and the permissionHandler are set. It then goes straight into the policy check and shows a fresh ConnectDialog on permissionHandler.target. Nothing checks whether a dialog from an earlier flow is still up. So a firmware screen that is connecting by itself, followed by a tap on button_firmware_update, leaves two ConnectDialogs. When the robot connects, probably only one of them is dismissed. I'll return early when any flow dialog is already present by tag, meaning BluetoothPermissionDialog, TurnOnBrainDialog or ConnectDialog, and keep those tags in the companion. Guarding only ConnectDialog would still allow duplicates at the earlier steps of the flow.

In FirmwareFragmentTest, the test should advertise one robot, open the screen and tap the update button. It should then count exactly one ConnectDialog among the fragments. Next it picks the single robot in the dialog's list and waits until no fragment is tagged ConnectDialog. Finally it checks that txt_robot_name reads "A robot is connected."